The team overview's standings carousel still works on the old tournament model. The rest of the screen is moving to the current-tournaments data that the team endpoint now returns: the adapter already takes listeners for it, and the pager pages are built from each current season. The standings page delegate should accept and pass on that same model, so the standings section fits the rest of the screen and page selections carry the current data.

Right now StandingsPageDelegate takes two callbacks typed on model.TournamentModel, one for page selection and one for "see full standing". It creates a StandingsPageViewHolder for LayoutIds.STANDINGS and, on bind, casts the holder back to that type and binds a StandingsPageItem. TeamOverviewAdapter is switching its standing callbacks to app.model.CurrentTournamentsModel and passes them straight into this delegate, so the delegate's parameter types have to follow or it won't compile. The view holder that handles this layout is now TeamStandingViewHolder, probably because it drives the pager over CurrentTournamentsModel pages. So onCreateViewHolder must build it with the same view and listeners, and onBindViewHolder must cast to it. Both places need to change together, since the KDoc says the unchecked cast holds only because this delegate creates the holder.

I'll keep the delegate itself, its constructor shape, the items[position] as StandingsPageItem cast and the layout id. I'm only retyping the callbacks and renaming the holder, not reworking the bind path. I still need to check that StandingsPageItem now holds CurrentTournamentsModel entries, and that the KDoc, which still names StandingsPageViewHolder, gets updated to the new holder. A test should inflate the delegate, confirm it creates a TeamStandingViewHolder, and check that selecting a page or tapping "see full standing" calls the listener with the matching CurrentTournamentsModel.